SheetView no longer compiles against the classes it works with. Its calls into the undo edit listener, the row-height adjuster, the drag handler, the reference-colour controller and the formula-error path use method and class names that those classes no longer provide. A few selection values are also typed as generic range lists where the callee now wants a cell selection. SheetView needs to build against the current APIs with its behaviour unchanged: formula range picking, undo bracketing around formula application, row-height reload after paste, reference colouring and the autofill cursor.

Today SheetView still speaks to its collaborators in terms they no longer offer. It calls the UndoEditListener through the one-letter methods b and c around applyFormula. It asks RowHeightAdjuster to apply the selection after a paste. It sets the reference colour mode through PropertyChangeTask, reports formula errors with showFormulaError, and asks the drag handler isFillCopy. Each of these probably fails to resolve now. The one-letter names are unclear in any case. The listener's start and end hooks are really changeStarted and changeEnded, and the code reads much better with those names.

The type side is related. Sheet.getSelection now returns a CellSelection rather than a RangeList, and setFormulaRange on the container view wants a CellSelection. In the formula-editing branch I keep ret as a RangeList, because the surrounding method returns that type. I only cast it to CellSelection when handing it to setFormulaRange. Since the clone comes from a CellSelection, the cast probably holds, but I should still check that CellSelection.clone returns a CellSelection and not a plain RangeList. If it returns a plain RangeList, the cast throws the first time a user picks a range while typing an "=" formula. For the merged-reference block, I build currentRange directly as a CellSelection from the expanded range's start and end row and column. That avoids any cast later.

I could instead add adapter methods under the old names on each collaborator. That would keep the obscure b/c names alive and leave two ways to say the same thing, so I am updating the call sites. The rest of the logic stays as it is. In the formula path, changeStarted(null) runs before applyFormula and changeEnded(null) after it. A failed applyFormula still reaches changeEnded, recalculate and repaint, as the existing comment says. In the reference-colour code, a column selection still maps to mode 2, a row selection to 1 and everything else to 0. The column test still comes first. The autofill cursor is still set only when usrMod is 1 and the drag handler reports a drag range. I should confirm that hasDragRange means the same thing as isFillCopy did, because a semantic shift there would change when the autofill cursor appears.

Other places probably need a look too. Anything else calling showFormulaError, isFillCopy or RowHeightAdjuster.apply will break the same way. So will code that still treats getSelectedRanges as a RangeList now that it returns a RangeGroup array. The field editor's error path should call handleFormulaError and then, with debug flags enabled, rethrow as before.

A test should pin down a few things. The file compiles. Selecting cells while the editor text starts with "=" sets a formula range on the container. The undo listener gets matching start and end calls even when applyFormula fails. Column, row and plain selections give reference colour modes 2, 1 and 0 respectively. A paste triggers the row-height reload on the current selection.